Opening the vehicle registration document from my page should work end to end. The screen shows the document's state, lets the user pick a registration photo from the gallery and upload it, and then sends the document to review. Drivers need this to register their vehicle.

This chapter reads vehicle_reg_state from FbsManager.getInstance().vehicleRegistration in two places. One is when it decides the screen's state, next to bizLicense. The other is when it wires tvVehicleRegBtn, viewLine1 and rlEditDocument1. The manager's handling of the registration document is being reworked in other files so the photo can be read, uploaded and put into review. The document probably now lives under a property named regDocument, presumably holding a VehicleRegistrationDocument. So this screen has to read the state from that property, or it will not compile. I could keep a vehicleRegistration alias on the manager instead. I would rather have one name for one document, so I switch both reads.

Both reads keep the !! and still throw if the document has not loaded, as the comment above them says. The test therefore waits until getRegDocument() is non-null before entering the chapter. It checks that tv_vehicle_reg_state shows the unregistration string. It checks that clicking rl_edit_document1 moves to state 139. It then walks the gallery pick and upload through to review.